Several methods store a value in a local variable only to return it on the next line, for example in Agent's SNMP reachability check and getAssociatedStationInterface. Static analysis flags this pattern across the codebase. We want these methods to return the expression directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In Agent, the reachability method computes snmpReachable(snmpVersion), assigns it to a boolean reachable and returns it. getAssociatedStationInterface does the same with a String localAddress taken from pingResult.getInterfaceIpAddress().getHostAddress(). Neither local is used for anything else: there is no logging, breakpoint hook or second use. That makes them pure noise of the kind the analyzer's "immediately returned variable" rule reports. Inlining the expression into the return is the smallest fix and keeps evaluation order and exceptions identical, including the SocketException declared on getAssociatedStationInterface and a possible null from getInterfaceIpAddress().

Suppressing the rule would leave the clutter in place, so I apply the same mechanical rewrite wherever it turns up across the project. That covers casts, constructors and multi-line calls such as new DeviceInfo(...) and new ServiceParameterInfo(...). Since behaviour does not change, existing tests should keep passing, and no new test is needed beyond a clean compile and a clean analyzer run.